After a successful AI diagnosis, the images that were diagnosed lose what the run produced. The service clears each successful item once the batch finishes, so the lesion data the run put on it is gone. Features that read it afterwards, such as exporting one segmentation mask per image, find nothing. Successful results should stay on their images. Failed or missing results should still be retried on the next run.

Right now, once `diagnoseV1Batch` returns a non-null result, the loop looks up each index's `BUSDataItem` and skips any index without one. It matches the item to the result map by SOP instance UID. When the result `isSuccess()`, it calls `item.clear()`. The old comment treats clearing as the "done" marker, so that only failed, skipped and result-less items are kept for retry. But clearing a successful item discards exactly what the diagnosis just applied, such as the BI-RADS data and segmentation. Anything downstream, like the segmentation export that reads `getBiRadsImage().getBiRadsData().get(0).getSegmentation()`, then sees empty items.

The fix is to stop clearing on success and only log it. Stale data from a previous run should be cleared before the run instead. I need to confirm that the code before `diagnoseV1Batch` actually does that. Otherwise results from an earlier run could mix with new ones. Retry should no longer depend on clearing. Failed items and items with no result are simply not marked done, so the next run picks them up. I'll keep the null-item skip and the "no result" and "failed" log branches, and rewrite the comments to match. A test should run a diagnosis and then check that each image still holds its segmentation. Exporting should then write one filled mask PNG per image.